MainActivity is hard to read and maintain because it depends on single-letter names. It implements an interface called sp, gets its key-event callback as b, routes links through router.f, and checks consent.a. A reader cannot tell what any of these do without tracing them. The shared types should get descriptive names so the activity reads plainly, with no change in behaviour.

Today MainActivity implements sp, and Dart's verdict on each queued key event comes back through b(boolean handled). That method polls the oldest event from keys and passes it to super.dispatchKeyEvent only when Dart did not handle it. route() hands intent.getDataString() to app().router.f. onResume checks app().consent.a, clears it, and tells Dart the consent page "returned". The names say nothing about these roles. The class they point to also serves two jobs: the router, and the consent page whose flag means "open". I plan to rename the shared types rather than wrap them in activity-local aliases, because MethodHandlers and the tests use the same types and aliases would leave two vocabularies. sp becomes EventResponseHandler with onFrameworkResponse. The router class becomes LinkRouter, with route(String) and a field named active that fits both uses.

The logic stays the same. route still queues links until Dart is ready and then posts them on the handler. The FIFO pairing between dispatchKeyEvent and the response callback is also unchanged. Every implementer and caller of sp.b, f and a has to move in the same step, including the engine-side code that calls back into the activity, and I still need to check where that lives. The tests should show that an unhandled key still reaches super.dispatchKeyEvent, a handled one does not, and the consent flag resets once on resume.